In FriendFansFragment, the private helpers that follow or unfollow a fan have misspelled names, so they are hard to read and hard to search for. They should carry correctly spelled names that match the follow/unfollow action, and nothing about what they do should change.

The fragment has two private helpers, clickFous and canclekFous. Both call CommonNetUtils.clickFocus with the "UR" type and the fan's attendId; one uses the addAttent endpoint and the other uses cancelAttent. The item click handler calls one or the other depending on fansList.get(position).isKeeping(). The only problem is the spelling. "Fous" and "canclek" are typos, and they don't match the clickFocus name already used in CommonNetUtils, which makes grepping for the focus logic unreliable.

I'll rename them to clickFocus and cancelFocus. Both methods are private, so the only callers to update are the two in the click listener here. The local clickFocus doesn't clash with CommonNetUtils.clickFocus, because that one is always called with its class name. Endpoints, arguments and callbacks stay exactly as they are. A test only needs to confirm that following and unfollowing still hit the same URLs. The file still has other odd spellings such as SuccessfulAndFaildCallBack, but that type lives elsewhere, so I'll leave it.